If the saved ad cache file on disk is corrupt or truncated JSON, loading it breaks the self-ad manager and later ad deliveries stop being cached and shown. A bad cache file should just be ignored, so fresh ads still arrive and get stored normally.

In SelfAdManager the cached JSON is parsed with Gson's fromJson straight into an ADJsonBean. A truncated file, such as one cut off halfway through the "common" array, makes Gson throw JsonSyntaxException. That exception escapes the load path before extraCount and shownCount are reset and before the info != null branch runs. Probably the manager is then left half-initialised, and later deliveries never reach the cache. The code already treats a null info as "nothing cached", so the smallest fix is to catch JsonSyntaxException around the parse, log it, and let info stay null. That reuses the existing empty-cache path. I'm not adding separate validation or deleting the file here. Whether the stale file should also be removed still needs a look.

The test writes a deliberately broken JSON fragment to the cache path built from buildAdRequestKey("4"), then calls loadAdType and delivers one ad. It asserts that firstCachedId is "id1", which shows that a bad file no longer blocks new ads from being cached.